When the HttpClient wrapper is used for several requests at the same time or one after another, the POST and download calls share a single request context, so per-request state can leak between calls. A failed download also leaves its response body unread. Each request should run independently, and a failed download should release its connection cleanly.

Right now both the POST path and `download` pass the same `httpContext` field straight into `httpClient.execute`. HttpClient writes per-request attributes into whatever context it gets, such as the target host, the request, the response and the connection. A single shared instance therefore mixes state across calls, and it is probably unsafe when two threads use it at once. I still want whatever the shared context holds to apply to every request; the cookie store is probably the reason it exists. So I wrap it per call with `new BasicHttpContext(httpContext)`. Reads fall through to the parent, and writes stay in the child. Making a fresh empty context instead would lose those shared attributes.

In `download`, when the status is outside 200–299 the code throws `HttpResponseException` without reading the body. On a pooled connection manager that probably keeps the connection leased. Before throwing, I call `consumeContent()` on a non-null entity. A test should run concurrent requests with cookies and check that they are kept, and should check that repeated failed downloads do not run out of connections.